Several static fields on the shared helper class have names that no longer match what they hold. A boolean called "exporting" actually means a sticker is selected. "Column count" holds the selected colour row. "Frame" and "sticker" indexes hold the display width and height. The editor also imports its helpers under aliases like `Share` and `SharedPrefs`, which hide the real classes. Anyone reading the colour and opacity gating or the pack-selection code is misled. The names should describe what each value is, with no change in behaviour and no change to stored preference keys.

In the draw editor, the colour and opacity buttons check `Share.isExporting` to decide whether to open their panels. `Share` is only an import alias for `PermissionHelper`. The flag has nothing to do with exporting. ClipSticker sets it to true on ACTION_DOWN on a sticker and sets it back to false when that sticker is deleted. The editor clears it on save, on a cancel or editor tap, and when a new effect is picked. So it means "a sticker is currently selected". In the same way, `columnCount` receives the tapped colour row's position in `onColorRowClick` and is reset to 0 in `loadEffectThumbnails` and on back-confirm. `frameIndex` and `stickerIndex` are assigned the display width and height in `onCreate`. The names actively mislead, and the aliases `Share` and `SharedPrefs` make it worse: a reader looks for classes that do not exist under those names.

The cause is simple naming drift in a shared bag of statics. I rename the fields in `PermissionHelper` to match their contents. `isExporting` becomes `isStickerSelected`, `columnCount` becomes `selectedColorPosition`, and `frameIndex`/`stickerIndex` become `displayWidth`/`displayHeight`. While I am there I also fix the other misnamed ones: `pageCount`, `sessionCount`, `recentImages` and `retryCount`. MorePicsActivity uses `retryCount` as the clicked pack's position, so it becomes `packPosition`. I also drop the import aliases and refer to `PermissionHelper` and `PreferenceHelper` directly.

I could add new, well-named fields and keep the old ones as deprecated mirrors. With public mutable statics, though, two fields would drift apart the moment one writer forgets the other, and the gating logic depends on exactly one flag. A straight rename keeps a single source of truth. The compiler then points out every caller I miss. Types and initial values stay as they are, so behaviour does not move.

Some things must not change. The preference key strings such as "selecvted", "MY_PHOTO_FLAG", "SPLASH_GALLERY_FLAG" and "count", and the "MySharedPref" file's "name" key, are persisted data. Renaming them would lose users' stored values, so the odd spelling stays. Comments that mention `Share.isExporting` or "Share helpers" need updating too, or they will describe fields that no longer exist. Some callers are Java (ClipSticker) and some are Kotlin (DrawActivity, DrawActivity2, MorePicsActivity). Since these are plain public statics, Kotlin reaches them as properties on the class and no accessor changes are needed. Other files that touch these fields, such as whatever reads `pageCount`, `sessionCount` or `recentImages`, still need a look so everything compiles together.

What else has to move: DrawActivity2 duplicates the same save, editor-tap, background-tap and colour/opacity gating and display-size assignment, so it gets the same renames. DrawActivityTest resets the flag in its `@Before`, so that line changes as well. ClipSticker's ACTION_DOWN and delete paths change, along with the comment explaining their pairing.

For tests, the rename itself is verified by compilation. The behaviour worth pinning is the gate. With `isStickerSelected` false, tapping colour or opacity must not show `colorScroll` or `opacityLayout`. After a sticker's ACTION_DOWN sets it true, the panel must become visible. A cancel or editor tap must close the gate again. A second check: tapping a colour row stores its position in `selectedColorPosition`, and confirming back resets it to 0. Together these confirm that the renamed fields carry the same meaning and the same values as before.